When a bookmark backup fails, the partially written backup file is supposed to be removed, but it is left on disk. A failed export should not leave a stray or truncated backup file behind that users might later mistake for a valid one.

In BackupTask, the failure branch of the post-execute handling takes its file path from the task's result. That result comes from backupBookmarks, which returns null on failure. So whenever we reach the "failed, delete file" branch, bookmarkFile is null. The null guard then skips the delete, and the cleanup never runs. The debug log even prints result=null. The path we actually need is the one passed into the task as args[0], and the result value cannot supply it.

I'll store that path on the task in a field set inside backupInBackground. The failure branch will build the File from that field. Changing backupBookmarks to return the path on failure would blur its success/failure contract, and the success branch probably relies on it. The null guard stays, now on the stored path, in case the task failed before recording it. A test should force backupBookmarks to fail after creating the file, then assert that the file no longer exists.